On the topics screen, tapping "more" on the popular shows carousel needs to be covered by a test. The tap should open the popular-only list, which shows the shows in place of the carousel. Nothing checks this today, so this path could break without anyone noticing.

The DiscoveryTest suite already drives the discover flow. A signed-in account opens topics through DiscoverPresenterBase.openTopics, and the test then builds CatalogueNewActivity from the next started intent. None of its tests exercise the "more" affordance on the popular_series_carousel. I want a test that waits for the carousel to be shown and to have at least one child in carousel_series_container, because the content arrives asynchronously through ServerAccount.waitFor. Then it taps more, waits for the carousel to disappear, and asserts that episodes_series_list is visible.

The more_button itself may not be the clickable view. The click handler is probably on a parent row, so I walk up the parents until I reach a clickable view rather than assume the layout. The carousel has to be on screen, so I pin the qualifiers to a tall w411dp-h2000dp window, like other layout-dependent tests would need. No production code should need to change unless the test reveals a bug.